In the ad-loading error path of MultiTaskRunnable, case 19 casts its payload to a type named only `tt` and calls `D(1)` on it. Neither name says what it is or does. This branch should read clearly as reporting a failed ad load with error code 1, so maintainers can follow it.

Case 19 of MultiTaskRunnable's run switch casts the payload to `tt`. If that is not null, it calls `D(1)` and catches RemoteException, logging "#007 Could not call remote method." Judging by the error code and the remote-call handling, `tt` is probably a remote callback for ad loads, and `D(int)` is probably the failure notification. I want the type to be RemoteAdLoadCallback and the method to be onAdFailedToLoad, so the branch explains itself. The behaviour stays the same: the null check, the argument 1, and the catch-and-log all remain.

The rename has to happen where the type is declared, and every other caller and implementer of `tt.D` across the project has to change with it. I still need to look through those, and if `D` is overloaded or overridden, every one of them has to be renamed consistently. The import here also changes. A test should check that a payload in case 19 receives onAdFailedToLoad(1) and that a RemoteException gets logged, not rethrown.